The composer type that composable helpers take and cast to is named `Context2`. The name says nothing about its role and is easy to confuse with Android's `Context`. These helpers should refer to the composer by the name `Composer` so the code reads like Compose and is clearer to maintain.

In this file, `provide` and `launchedEffect` take their composer as `Context2`. `provide` calls `composer.provide(...)` with a lambda that invokes the content. `launchedEffect` checks `composer.changed(key)` before running the block. Nothing about `Context2` beyond its name marks it as a composer. Sitting next to `android.content.Context`, as it does in `CommonUtils.ListDivider`, it invites confusion. The fix is a plain rename of the parameter type to `Composer`, with no change in behaviour.

The rename has to reach every use at once, or the project will not compile. That includes the parameter types in helpers like `ColorUtils.density` and `ThemeTokenResolver.resolveThemeValue`, and the `(Context2)` casts in the many `Function2`/`Function3` lambda classes. Keeping `Context2` as an alias would leave two names for one type, so I would rather rename it outright. A local variable still called `context2` in `ComposableSlotContent` is only cosmetic and can wait. A test can simply check that `provide` still runs its content with the local provided and that `launchedEffect` fires only when first composed and when the key changes.